The iPhone filter repository builds its downloaded and bundled stickers by calling setter methods for the AI-hair flag and the encryption suffix. It should use the sticker model's current property API, matching the companion filter sticker repository, so both build cleanly and consistently.

Both toDownloadedSticker and the asset-sticker builder load the folder JSON, then call setAiHair(true) and setEncryptionSuffix(stickerId.toString()), and mark the package extension as processed. The companion FilterStickerRepository is moving to isAiHair property assignment and to getAssetDirectory, and it already assigns encryptionSuffix as a property. That suggests the model exposes the flag as a Kotlin-style isAiHair property, where explicit setter calls are probably not accepted or at least not idiomatic. I switch both builders to assign isAiHair and encryptionSuffix. I leave setUseEncryptionSuffix(true) as a method call, because the other repository also moves to that form. Property syntax probably isn't available for it.

Ordering matters. The suffix still has to be assigned after setFolderPathAndLoadJson, because stickerId only holds the right value once the JSON has loaded. The existing comment explains this, and I keep it. Nothing else should change in behaviour. A test should build a sticker both ways and check three things: isAiHair is true, encryptionSuffix equals the loaded stickerId as a string, and packageFileExtProcessed is true.